The provider that builds the app's shared HTTP client and JSON converter is hard to maintain. It uses types and fields with unclear names, such as `i0_2`, `builder.k`, `builder.z` and `builder.y`. Nobody can tell which of the two timeouts (30 s and 5 s) is which, or how large the HTTP cache is. It should read as plain OkHttp and Retrofit setup, with the read timeout, connect timeout and cache location stated clearly. The services that use the client should keep working the same way.

Today case 0 of `CoreServiceProvider` wraps the injected Gson in a `uq.a_2` to make the converter factory. Case 1 creates an `i0_2` builder and reads `i_2.P` only for its side effect. It assigns `builder.k = new i_2(cacheDir)` using the context's cache directory. It writes two durations through `sp.b_2.b` into `builder.z` (30 seconds) and `builder.y` (5 seconds), then wraps the builder in a `j0_2`. None of these names say what they do, and the comment already admits the field names don't reveal which timeout is which.

I'll express the same setup through the public API. `GsonConverterFactory.create(gson)` builds the converter. `OkHttpClient.Builder` builds the client, with `cache(...)`, `readTimeout(30, SECONDS)`, `connectTimeout(5, SECONDS)` and `build()`. The static read of the cache companion then has no purpose, so it goes. Two points need care. First, I'm treating `z` as the read timeout and `y` as the connect timeout. That mapping is probably right, but it deserves a check because a swap would quietly change behaviour. Second, the existing cache constructor takes only the directory, while the public `Cache` constructor requires a maximum size. There is no size here to carry over, so I'm choosing 10 MiB and saying so in the comment.

The client's type changes, so every consumer that casts the provided value must change too. That includes the Retrofit-based API providers, which also need to move to `Retrofit.Builder`, `CallAdapter.Factory` and `Converter.Factory`, and the image download coroutine, which runs requests on this client. Tests should confirm several things:
- The built client has a 30-second read timeout and a 5-second connect timeout.
- Its cache sits in the context's cache directory, with a 10 MiB limit.
- Case 0 returns a converter factory backed by the supplied Gson instance.